The Bazarr subtitle model has two names for the same thing: one subtitle is a `BazarrSubtitle`, but it is also reachable as `SubtitleRequest` through an alias. The movie or series holding those subtitles is a `BazarrMedia` with a `subtitles` list. The rest of the app, including the removal job and the subtitles card's labelling, uses `SubtitleRequest` and expects the subtitles on disk to be called its "requests".

Each concept should have one name that every screen and job shares. The flags, the language code and the two lists should be read directly. Parsing and the screens should keep behaving as they do now.

Today one subtitle is a `BazarrSubtitle` class with a name, an optional `code2`, an optional path, and forced and hearing-impaired flags. Its `language` is a getter that returns `code2 ?: ""` each time it is read. Below it sits `typealias SubtitleRequest = BazarrSubtitle`. The old comment on that alias ties it to the removal in `SubtitleDownloadJob.downloadMovieSubtitle`. A movie or series is a `BazarrMedia` holding read-only `List`s named `subtitles` and `missing`. `DetailRequest.media` and `subtitles` build these with `mapNotNull`.

The trouble is the naming split. Some code says `BazarrSubtitle` and some says `SubtitleRequest`, and the container's name does not match how other code talks about it. I want one real class, `SubtitleRequest`, and one real container, `SubtitleStatus`, whose on-disk list is called `requests`. I considered flipping the alias the other way or keeping both names. Either way the ambiguity would stay, so I will drop the alias entirely.

Other code probably reads these values as plain fields, including a label action that gets a subtitle as `Any?` and casts it. So I am marking `forced`, `hearingImpaired`, `requests`, `missing` and `language` with `@JvmField`.

`language` becomes a stored value computed once in the constructor. `code2` is an immutable `val`, so the stored value always equals what the getter returned. The two lists become `ArrayList`, and parsing uses `mapNotNullTo(ArrayList())`, with a fresh `ArrayList()` when the element is not an array. That keeps each status owning its own mutable list rather than sharing an empty singleton. `WantedSubtitles` can keep its `List<SubtitleRequest>` and just take the new element type.

The parsing behaviour must not change:
- Entries that are not JSON objects are still skipped. The early return becomes `return@mapNotNullTo null`.
- The name still falls back from `name` to `code2` to the empty string.
- A subtitle without `code2` gets a null `code2` and an empty `language`.
- A missing `subtitles` or `missing_subtitles` field gives an empty list, not an error.
- `getMovie`, `getEpisode` and `getSeries` keep their endpoints and query keys and only change their return type to `SubtitleStatus?`.

Every user of the old names has to follow:
- The subtitles screen's media and deleting state, and its loop over the on-disk list, which moves from `subtitles` to `requests`.
- The search helpers `loadSearchDetail`, `loadServerAndMedia`, `loadMediaProfile`, `SubtitleSearchBody`, `SubtitleSearchList` and `SubtitleLanguageRows`, plus the `as?` casts in `SubtitleSearchBody` and `SubtitleSearchList`.
- The `Pair<ServerConfig, …>` states in the results screen and the language badge.

The subtitles screen's `subtitleTitle` can hand its formatting to the shared label action, passing the hearing-impaired and forced marks as its key and value. It must still produce the name, followed by the marks in parentheses only when a flag is set. Any other file that still names `BazarrSubtitle` or `BazarrMedia` will fail to compile, so I will search the project for both before finishing.

A test should parse a small JSON object whose subtitle arrays mix a full entry, one without `code2` or `name`, and a non-object item. It should check:
- the skipped item is gone;
- the name fallbacks and the empty `language` are correct;
- `requests` and `missing` are populated as expected;
- an object with neither array yields two empty lists.

A second test should run the label on each flag combination. It should get the bare name when neither flag is set, one mark when one flag is set, and both marks in hearing-impaired, forced order when both are set.